The hand-written view model component, like the other component classes, implements a project-local ComponentMarker interface, not the marker Hilt's runtime expects for generated components. It should implement Hilt's own marker, so that Hilt's component handling recognises it and the separate local marker can be retired.

ViewModelComponentImpl implements ViewModelComponentType plus component.ComponentMarker. It holds one ViewModelFactory per view model class: about, configuration, guide and the rest. The local marker plays the role that dagger.hilt.internal.GeneratedComponent plays in Hilt. Any Hilt code that checks for or casts to GeneratedComponent probably will not see this class while it carries only the local marker. So I am switching the import and the implements clause to GeneratedComponent. I am keeping ViewModelComponentType as it is. Nothing else in this class needs to change, because the marker has no methods.

The same swap has to happen in ViewModelClassRegistry, SingletonComponent and ActivityComponentManager, so that no class still depends on ComponentMarker. SingletonComponent and ActivityComponentManager are also moving from ValueProvider to javax.inject.Provider, and ActivityComponentManager from the local retained-component type to ActivityRetainedComponent. Once every use is gone, ComponentMarker can probably be deleted, but I still need to search for any remaining references. A test should check that each component instance, including this one, is an instance of GeneratedComponent.